The UI server tests each carry their own copy of Swing plumbing: event-thread calls, component lookup, clicking and waiting. Each also repeats the snippet that marks the open design as saved after dropping test objects. The copies drift apart and clutter the tests. The user-action helpers should live in one place, and marking the design saved should be a single shared call every test can use.

Today RevSyncTopComponentTest statically imports click, find, onEdt and waitFor from TestServers, next to run, which is a plain database helper. Its dropSchema cleanup runs the DROP SCHEMA and then opens an onEdt block that calls SetDb.getInstance().clearDirty() and returns null. That is needed so a later test that opens a design is not asked to save it. MySqlEngineeringTest has the same block word for word. The GUI helpers are moving to UserAction, and StartedApp, which these tests extend, is gaining designSaved() and openDesign(). So this test should import the Swing helpers from UserAction and keep only run from TestServers. The cleanup should call designSaved(), and the SetDb import goes away.

Putting designSaved on StartedApp rather than UserAction fits. It is about the app's design lifecycle, not simulating a user, and every test class already inherits it. The behaviour must stay the same: clearDirty still runs on the event thread, and only when cfg_ is non-null, just as before. No new test is needed. The existing tests that later open a design without a save prompt show the cleanup still works.